The `Intent.applyDefaultFlags` extension takes a parameter named `showAsNewTask`, but that parameter only decides whether `FLAG_ACTIVITY_TASK_ON_HOME` is added. The new-task flags are always set whatever its value. The name misleads callers about what it controls. It should be named for its real effect, with behaviour unchanged.

Right now `applyDefaultFlags` always adds `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. The boolean only adds `FLAG_ACTIVITY_TASK_ON_HOME`, and it defaults to true. With the name `showAsNewTask`, passing false looks as if it would stop the activity from opening in a new task, which is not what happens. The KDoc above already says TASK_ON_HOME is what makes back from that task return to the home screen. So I'm renaming the parameter to `taskOnHome` so the name matches the only flag it gates. This is part of a broader pass renaming misleading identifiers across the project.

I'm not splitting the function or adding a second switch for NEW_TASK, because nothing asks for that and it would change behaviour. The default value, the flags and the order they are added stay exactly as they are. Kotlin callers that pass the argument by name will break and need updating, so I still need to search for `showAsNewTask`. Callers passing it by position are unaffected. A test should check both values: true gives all three flags, and false gives NEW_TASK and CLEAR_TASK without TASK_ON_HOME.